Devices whose local database sits at a schema version that none of the registered migrations start from, namely version 9 or any version before 5, currently fail to open the database at all. The app should instead open with an empty database at the current schema so that it keeps working.

Right now ValribexDatabase.getInstance builds the Room database with an explicit chain of migrations, ending at migration20To21, and deliberately configures no destructive fallback. The comment there says outright that a device on an unmigratable version fails to open rather than being wiped. Because no migration starts from 9 or from anything below 5, those stores are stuck. Writing real migrations for them is probably impractical: version 9's schema is a dead end in the chain. So I'll add fallbackToDestructiveMigration() to the builder and rewrite the comment to describe the new behaviour. The registered migrations still cover every version they handle, so only the stranded versions lose their data.

For the test, I create a raw SQLite file named "valribex-database" containing a dummy Card table with user_version set to 9. Then I clear the private static instance field by reflection so getInstance rebuilds the database, and assert that cardDao().getById(1) returns null. That shows the database opens at the current schema, empty, instead of throwing.